Cleanup methods carry an unexplained "2" suffix: Sprite's bitmap-freeing method is `recycle2` and the ad banner teardown is `destroy2`. The names read like leftovers and invite confusion with Bitmap's own `recycle()`. They should have plain names, and every caller should use them.

SpriteLayer.recycleAll frees every sprite it knows of. That covers the background sprite, each entry in `sprites`, and the primary and alternate slots for indices 0 to 2, skipping any that are null. Each call goes through `Sprite.recycle2()`. According to its doc comment, that method frees the cached bitmap and resets a positive cache state to 0, so the next draw rebuilds it. The "2" suffix has no clear meaning, and no other recycle method exists on Sprite for it to set this one apart from. So I am renaming it to `recycle()` instead of adding a forwarding alias, which would only keep the odd name alive.

Inside Sprite, the body calls `Bitmap.recycle()` on the cached bitmap. That is a different class, so it does not clash with the rename. Every call site of `recycle2` has to change together, and this file alone has four. Any other callers still need a search. `AdBannerHandler.destroy2` gets the same treatment and becomes `destroy`. A test should check that recycleAll still frees all slots and still leaves null slots alone.